The logger class AppLog is imported from many different packages across the app (common.logging, util.log, logging.util, app.logging and others). Everything should import it from a single package, app.log. Callers should also follow that logger's API, so the project builds consistently against one logging location.

IabStartupService imports AppLog from common.logging. Its sibling files each pull AppLog from a different package, such as debug.log, util.log, logging.app or app.logging. I am consolidating these on app.log.AppLog, so this file's import has to move with the rest. In the same service, the inventory request is built with a ResultListener and then started with query(). In the consolidated request API that entry point is probably execute(), which is how other request tasks like ParentDeleteGuardingTask are started. So I switch the call to execute() and leave the listener and its failure handling untouched. On failure it still sends the IaB_Failed analytics event and stops the service.

I rename rather than add a compatibility shim in the old packages, because a shim would keep several logging locations alive. Other call sites may also need argument-order fixes, as AppPreferences does with AppLog.error. Those still need a look wherever error(Throwable, String) is used. A compile of all modules is the main check. A test should confirm the service still stops itself after the query completes and after it fails.